The Help screen is written against cryptic, one- or two-letter names instead of the real library and app APIs. The back button goes through `m(true)`, the changelog listener is a class called `r_2` imported from a Material datepicker package, and the logo loads through a chain like `b_2.c(this).g(this).m(...).D(...)`. The screen should use the readable names for the action bar, the changelog click handler and Glide, so it is clear what it does and can be maintained alongside the other screens being cleaned up the same way.

The Help screen's onCreate enables the up button by calling `m(true)` on the support action bar. It wires the changelog view to a listener of type `r_2`, which is imported from `com.google.android.material.datepicker` even though it has nothing to do with date picking. It loads `R.drawable.logo3` into `imageView3` through an unclear chain of single-letter Glide calls. Behaviour is fine, but nobody reading this can tell what any of those calls do.

I'll swap each for its readable equivalent. That means `setDisplayHomeAsUpEnabled(true)` for the back button, and `Glide.with(this).load(R.drawable.logo3).into(imageView)` for the logo, which matches how ViewFullscreenImage is being rewritten with `Glide.with(this)`. For the changelog I'll use the app-level `ScreenActionClickListener` from `app.farm`, with the same `(1, this)` arguments. I still need to confirm that class exists and that mode 1 opens the changelog as before. The other listeners here (ShowHelpClickListener, NavigationClickListener, ClickHandler, HelpClickListener) keep their names. Nothing functional should change. A quick check should confirm the back arrow shows, the changelog opens, and the logo renders.